In the select-card list, rows that get scrolled and reused sometimes show the wrong look. A card that is not the default can still show the default-card icon, and a card's number can keep the text colour used by the wallet row. Each row should always show only its own state, so users aren't misled about which card is the default.

In onBindViewHolder, both card branches set bankName and the masked number, and show defaultCardIcon when data.isDefault is true. They never hide the icon otherwise. Because RecyclerView reuses view holders, a holder that once bound a default card keeps the icon visible when it later binds a non-default card. The cardName colour has the same problem. The wallet row probably sets its own colour on cardName, and the card branches never reset it, so the wallet colour leaks into normal card rows.

I want every branch to set every view property it can touch. So I add an else branch that calls viewGone on the icon. For the colour, I don't want to hard-code a resource that could drift from the layout. Instead, the ViewHolder captures binding.cardName.textColors once, when it is created from the inflated layout, and the card branches reapply that ColorStateList. I still need to check that the wallet branch sets the icon visibility itself. A test should bind a default card or wallet row into a holder, rebind it with a plain non-default card, and check that the icon is gone and the text colour matches the layout's.